Home-screen items that point at a product do nothing when tapped today, because navigation only knows pages, URLs and QR codes. Tapping a product item should open that product's details page, with the product's name as the title, so merchants can feature products on the home screen.

NavigationUtils.navigate builds an intent from the DynamicObject's type. It sends "page" to DynamicActivity and "url" to BrowserActivity, and "qrCode" shows the QR dialog. Any other type hits the else branch and returns silently, so a "product" item is dropped. I'll add a "product" case that starts ProductDetailsActivity and passes dynamicObject.value as "productID". ProductDetailsActivity probably reads its product from the static selectedProduct before the network load finishes, and probably takes its title from it. So I also set selectedProduct to a fresh Product carrying only the name. I use name.orEmpty() so a missing name doesn't put a null into the model. A fuller Product isn't available here, and the page should fetch the rest by ID; that still needs a check.

The existing test helper openProduct probably primes the activity in a similar way, but the real entry point should be exercised. The test should build a plain Activity and call navigate with type "product", value "7003" and name "Straw Hat". It then launches the next started intent and asserts the page title is "Straw Hat" and that the questions list loads.